The posterize filter still declares its preview and editor factory methods with the loose FilterRenderer type and extends SeekBarFilter without a type argument. Every caller then has to cast to get usable parameters, and other adjust filters do the same. PosterizeFilter should say precisely what it produces: PosterizeParams.

Today PosterizeFilter extends the raw SeekBarFilter, and its createPreview and createForEditor return FilterRenderer even though they return createParams(host) and defaultParams(host). SeekBarFilter is now generic over T extends PixelFilter, so the raw use drops that type information. The FilterRenderer name is also being moved to the loader role in FilterAdapter, so the old signatures no longer fit. I'll make the class extend SeekBarFilter<PosterizeParams> and return PosterizeParams from both overrides, then drop the FilterRenderer import. This probably relies on PosterizeParams being a PixelFilter, which I still need to check.

I'm choosing a narrow return type over keeping a shared supertype, because FilterApplyService only needs a PixelFilter, and the narrow type still satisfies it. Contrast, Rgb and Gamma get the same treatment. Compiling the adjust filters and running a posterize preview through FilterApplyService should confirm the override signatures match the generic base.